Some comments in the stats card content, and in similar composable bodies, refer to calls by short names like z() and rowScope.a. The code itself calls getSkipping() and rowScope.weight. Readers cannot match the comments to the code. The comments should name the methods that are actually invoked.

In StatsCardContent, the comment over the skip check says the body is skipped when bit 16 is set, bit 1 is clear and z() returns true. The check itself is (changed & 0x11) == 16 && composer.getSkipping(). Further down, the comment about the row says only the first label has rowScope.a applied, but the row code uses rowScope.weight. The described logic is right; only the names are stale. Anyone grepping for getSkipping or weight misses these comments, and anyone reading them hunts for methods that are not there.

I will keep the wording and conditions as they are and swap in getSkipping() and rowScope.weight. Rewriting the explanations is out of scope. The same stale names probably appear across the other composable bodies: z(), N() for skipToGroupEnd(), Intrinsics.a for areEqual, and g for changed. Those files need the same treatment. Nothing runtime changes, so there is no test to write. I only need to check that each renamed call really appears in the statement the comment describes.